ConnectivityUtils calls its null checks and cast failures through unclear short-named helpers, b.c.b.g.b and b.l. This makes getNetworkType and isConnected hard to read and keeps them out of step with the rest of the loader package, which is moving to the standard Kotlin runtime equivalents. Behavior should stay the same.

Right now getNetworkType and isConnected each check their Context argument through b.c.b.g.b, passing the parameter-name strings from contextParamName() or isConnectedParamName(). When getSystemService returns null, getNetworkType throws b.l with serviceNullMessage(). These names tell a reader nothing. Sibling classes such as ConnectivityChecker, SkipFirstListAdapter and DebugLogger are being moved to kotlin.jvm.internal.Intrinsics and kotlin.TypeCastException, so I'm doing the same here for consistency.

This is a direct one-for-one swap. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the null-service throw becomes TypeCastException. The message helpers and the return values stay as they are: 0 for no active network, 1 for Wi-Fi, 2 for anything else. I need imports for both kotlin classes, and the Kotlin stdlib has to be on the classpath. Another caller of b.c.b.g or b.l may still exist elsewhere in the project and needs a look. A test should pin down that a null context still fails with the parameter name, and that a null connectivity service throws TypeCastException carrying serviceNullMessage().